The forgot-password screen and several others open the shared "userInfo" preferences in world-readable mode, which recent Android versions reject. Also, when the two entered passwords differ, the reset screen silently does nothing. Users should reach these screens normally and be told about a mismatch.

In GaimimActivity.onCreate, `sp` comes from getSharedPreferences("userInfo", MODE_WORLD_READABLE). That mode is deprecated, and on newer Android releases it is probably refused with an exception, which would take the activity down. The same call appears in the login, feedback, main, personal fragment, change-password and SupportJs code, all on the same "userInfo" file. Since only this app reads that file, I switch every one of them to MODE_PRIVATE. Leaving some on the old mode would keep the crash and mix modes on one file, so the other callers need a look too.

In the click handler, the "forpassword" request is built only when the two passwords match. The mismatch branch has no else, so the user gets no feedback. I add one that shows a "两次密码不一致" toast, matching the existing "请重新获取验证码" toast. A test should confirm that a mismatch shows that toast and sends no request, and that the screen opens without an exception.